Channel content for private conversations cannot be read back from JSON on the client. When a response carries this content variant, the dispatcher in deserializeApiClass has no case for it, so the client cannot decode it. The client needs to decode this variant with its member list intact, like the other channel content kinds.

deserializeApiClass dispatches on the class name and calls a per-type parse extension, such as parse_M2SharedChannelContent and parse_M2ChannelContactThread for the sibling channel content types. The private conversation content type has neither a parser nor a branch in that `when`, so its name probably falls through to whatever the default branch does. I am writing a separate parser file in the same multifile ParserFunctionsKt facade. It reads the single "members" field as a list of MemberProfile references through the existing parse_List_Ref_TD_MemberProfile helper. Then I add one name-to-parser branch beside the other M2 content entries. This keeps to the existing pattern and avoids inlining construction the way ASkinTone does, because the field is a reference list and needs the shared helper.

The field read uses `!!`, so a payload without "members" fails hard. That matches the sibling parsers. The registration and other generated pieces, such as serializers, probably need updating as well. A test should round-trip a payload named M2PrivateConversationChannelContent with several member refs through deserializeApiClass and check that all of them come back. It should cover an empty list too.